Key moves on the downloads TV screen do not work through SlotMoveHandler. The handler is declared against the wrong types. It holds its captured state as unrelated screen types, casts the incoming slot and direction to types the downloads focus code never passes, and wraps the slot in the wrong record before calling ChannelListKt.handleAction. As a result every press either fails the cast or does not match what handleAction expects. The handler should accept the slot and direction values the downloads screen actually produces and forward them unchanged in meaning. Both kinds should keep returning TRUE.

SlotMoveHandler is a two-argument function with two kinds that behave the same way. It casts the first argument to NetworkType and the second to RowItem, null-checks both as "slot" and "move", wraps the slot together with the current model.id in a ResolvedItem, and calls ChannelListKt.handleAction with eight captured values plus that wrapper and the move. It then returns Boolean.TRUE. The captured values are typed as KeyActionRef, ItemList, FocusRequester, BoxWithConstraintsScope, RowWithItem, InputState and TaskScope, together with the slots Map.

The trouble is that these types do not describe the downloads TV screen. RelatedSection is the sealed type for that screen's focused slot, with a toolbar variant and a card variant, and the card's slot is a CardAction2. The move direction on TV screens is a NavDirection; TvFocusDirectionHandler now reads its direction as NavDirection as well. So at runtime the slot arrives as a StartCondition and the move as a NavDirection, and the current casts to NetworkType and RowItem would throw before handleAction runs. The wrapper passed on is a ResolvedItem where the slot type expects a CardAction2. The captured state has the same problem: handleAction probably takes the home state holder, the downloads focus graph, the toolbar focus handles and the specific focus, layout, scroll and scope types. I still need to confirm that signature so the fields line up position by position.

One option would be to keep the old types and convert NetworkType/RowItem into the downloads types inside invoke. That adds a translation layer with no source of truth, because nothing produces NetworkType for this screen. Another would be to loosen everything to Object and let handleAction sort it out. That only moves the cast failure somewhere else. The cleaner fix is to retype the fields, the constructor parameters, the two casts and the wrapper to what the downloads screen really uses: HomeStateHolder, DownloadTvFocusGraph, DownloadToolbarFocusHandles, StartCondition, NavDirection and CardAction2, plus the focus, layout, scroll and scope types whose names are unclear (z1.x, a0.z_2, d0.x, cb.z_2). I will leave the constructor parameter names as they are. Only their types matter to callers.

The behaviour I want to keep is easy to state. A null slot or move still passes the cast and then fails checkNotNullParameter. model.id is still read on each call, so a changed id produces a fresh CardAction2. Both kinds still return TRUE. The doc comment needs to name CardAction2 instead of ResolvedItem. The RelatedSection comment should now describe its role, since this handler feeds it through handleAction.

Beyond this file, whoever constructs SlotMoveHandler, probably the downloads screen composable, has to pass the new types in the same order. Any other slot-move lambda that calls handleAction, such as SlotMoveLambda, probably needs the same retyping. The shift to NavDirection in TvFocusDirectionHandler suggests the direction type is being unified, so I should check other users of RowItem as a direction.

A test should construct the handler with stub values and invoke it with a StartCondition and a NavDirection. It should check that handleAction receives a CardAction2 carrying the model's current id and that slot, and that TRUE comes back for both kind 0 and the default kind. It should also check that a null argument throws before handleAction is reached, and that changing model.id between calls is reflected in the next CardAction2.